The helper that finds a view inside a dialog opened by a screen is only usable from the second-hand shop tests, and its name does not say what it returns. New tests for the old sign-in, main, depot and verification screens must tap buttons in dialogs too. All app tests should share one clearly named way to reach views in a screen's dialog.

ShopTest reaches the price, discount and confirm views of the publish and edit dialogs through dialogX(activity, id), which probably lives in ShopTestBase along with the gallery, toast and touch plumbing that file imports. The new legacy tests, such as PasswordLoginTest tapping the policy dialog's login button, extend AppTest rather than the shop base, so they cannot reach it. I move the general helpers, including this one, up into AppTest and give it the name dialogView, which says that it returns a view from the screen's dialog. ShopTestBase keeps only the shop-specific setup and loses the imports it no longer needs.

I rename instead of keeping dialogX as an alias, because two names for one lookup would confuse new tests. Every ShopTest caller switches: the price entry and confirm in the publish flow, the no-discount option and its confirm, and the price edit in the edit flow. The dialog(id) helper for the norm dialog stays as it is. The tests themselves should assert the same things as before, namely the "￥99" and "不开启" labels and the "商品修改成功" toast, which shows the shared helper behaves like the old one.